Some image helpers can hand back a bitmap that is already recycled. When the requested or computed size equals the source's own size, the helpers return a bitmap that can't be drawn and is likely to crash on use. This happens when a downloaded image is already a square of the target size, or when a resource bitmap is requested at its native dimensions. Some helpers also leave input streams open, including the nine-patch loader and the download path when decoding yields nothing. Requests at native size should return a usable bitmap, and the streams should always be released.

In getResizedBitmap, when the decoded width exceeds 110, the code calls Bitmap.createScaledBitmap to make a square of resizedWidth and then recycles the source unconditionally. getBitmap does the same with the caller's width and height. createScaledBitmap can return the very same object when the target dimensions already match the source. In that case we recycle the bitmap we are about to return, and the caller gets a dead bitmap. The fix is to recycle the source only when the scaled result is a different object. I considered always copying the bitmap instead, but that costs an extra allocation just to dodge an identity check. Comparing references is enough, and it keeps the memory behaviour the same in the normal case.

The stream handling also has gaps. In getResizedBitmap, bis and is are closed only after the scaling block. If decodeStream returns null, bitmap.getWidth() throws and both closes are skipped. I'll close them right after decoding, since nothing reads from them afterwards. The finally block still needs a look to check it doesn't also close them or rely on them being open. get9Drawable never closes its resource stream at all. I'll close it after decoding, guarding against a null stream and catching IOException, the same way getBitmap already does. The doc comments on both helpers need to state that the source survives when it already has the target size.

A test should pin down that getBitmap, given the source's exact width and height, returns a bitmap that is not recycled. It should also check that a different size still recycles the source. For getResizedBitmap, a square image that already has the computed target side should come back usable. Narrower images should still be returned as decoded, and a failed download should still give null.